The color-order remapping in CommandSender is cluttered: each channel-order case copies every component into a temporary first, even ones it never needs, and there is an empty private method that does nothing. Tidy this so the code is easier to read, with the channel output unchanged.

Right now, inside the switch on lightColorType, each case copies every component it reassigns into a temporary before reassigning them. For RBG, GRB and BGR this is a plain two-way swap, so only one temporary is needed. The one for the component read first is redundant, because that component is read before it is overwritten. GBR and BRG are three-way rotations. Again only the component that gets overwritten before it is read needs saving: rr in GBR and gg in BRG. I keep exactly one temporary per case and reorder nothing else.

I need to check each rotation carefully. GBR must still end with r=g, g=b, b=r. BRG must end with g=r, r=b, b=g. The read order matters there.

There is also a private Random() method with an empty body. It is probably unused, but I'll confirm there are no callers before deleting it.

A test should pin the output triple for every lightColorType against a distinct input such as (1,2,3).